The sing-box runtime options message cannot be converted to or from the flat list form the platform channel uses. Other message types are gaining this, and this one needs it too, so runtime options sent between Dart and Android arrive with every field intact.

SingboxProxyRuntimeOptions today is a plain value holder. It has a constructor taking preferredBasePort, blockUnmatchedTraffic, dnsConfig and bootstrapDohUrl, plus equals and hashCode, but nothing that turns it into the positional list the message codec works with. I am giving it an instance method that emits the four fields in declaration order and a static factory that reads them back by index, casting to Long, Boolean, SingboxProxyDnsConfig and String. I keep the same shape as the sibling message classes so the codec can treat them all the same way. Building the list through _SegmentedByteString.listOf matches those classes, and I still need to check that this file imports it.

For dnsConfig I store the nested object itself, not its own list. This probably relies on the codec encoding and decoding SingboxProxyDnsConfig under its own type tag, so the cast back works, and I still need to confirm that. Any field may be null, and the casts pass null through. A test should round-trip a fully populated instance and one with null fields and check equality, so the list indices are pinned to the constructor's argument order.